The brand list's icons misbehave. When the server sends a broken or cut-off body for a brand icon, a damaged file can be left in the icons folder and used as if it were good. Icons arrive late, after a row has been scrolled and reused for another brand, and can paint the wrong brand's picture into it. If the screen is rebuilt before an icon arrives, a late icon for a position the new list no longer has must not crash. Separately, ticking a file's checkbox must stay ticked when that row is drawn again.

Brand icons come in on a background thread that downloads each file into the icons folder under the app's files directory. It then sends a message to the static mHandler on MainActivity, with the row index as arg1 and the file path as obj. The handler probably decodes the path and sets it on whatever ImageView it ties to that index. If the download writes straight to the final name, a body that breaks mid-stream leaves a partial file such as 奥迪.png. Its existence then probably passes for a cached icon. The fix belongs in the download step: write to a temporary place and keep the file under its real name only once the whole body has arrived.

The handler's index is the harder part. ListView recycles row views, so the view built for position 0 may be showing position 3 by the time the icon for 0 lands. Looking up "the view for index i" from a map filled when rows were bound will paint the wrong row. I would rather the handler check what the row currently shows, or simply update the adapter's data and let binding set the image. Then a row reused for Honda keeps its own drawable when 丰田's icon arrives for index 0. Because mHandler is static, it can outlive the activity that started the icon thread. A newer MainActivity may have a shorter or still empty list, so an index like 5 has to be bounds-checked and ignored rather than thrown on.

The test drives this without waiting on real timing. It reads the handler through reflection and posts the message the icon thread would send, then idles the main looper. It marks the Audi icon path as broken on the test server and waits for 丰田.png to appear. It then asserts that 奥迪.png is absent and that the recycled row's drawable is the same object as before. Finally it creates a fresh MainActivity and posts index 5, which must not fail.

In the file-picking helper that ticks a row before pressing edit, I also want to prove the tick lives in the adapter and not only in the throwaway view. So the test builds that row again with no convertView and asserts its CheckBox is checked. If it is not, the adapter's click handling needs to record the choice in its own state.